The enterprise sentiment (yuqing) fragment crashes when it opens for a user who is logged in but has no enterprise user entity. The screen should open without crashing. With no enterprise data it can show the content layout and make no request.

In onChildCreateView I read both userInfo and qiYeUserEntity from UserInfoManagement. The guard only bails out to showToLoadLayout when both are null. So when userInfo exists but qiYeUserEntity is null, the next statement calls getReserved1 on null and throws a NullPointerException. The existing comment already admits this.

The smallest fix keeps the guard as it is and makes the reserved1 read null-tolerant: it takes reserved1 from the entity only when the entity is non-null and leaves it null otherwise. The code after that already checks reserved1 != null before requesting, so no request goes out and the content layout just stays empty, as the comment below describes. I could widen the early return to cover a missing entity, but that would change which layout a logged-in user sees. I'll leave that decision open and update the comment instead. A test should cover userInfo present with a null entity: no exception, content layout shown, no request made.